DTO sources produced by the generator should compile against the engine's runtime classes. Today they probably do not: generated code appears to name the per-field message type codes symbolically, but the engine's field description class exposes only a raw int type with no named codes. Anyone building a project from generated DTOs and data object factories is then left with uncompilable sources. The codes the generator writes should have names the generated code can use.

FieldProperty holds a field's physicalName, logicalName and an int type, and marshallers and data object factories read them. Nothing in the class says what the type numbers mean, so the generator (FieldResourceUtil) and the runtime agree only by convention. My guess is that the generated DTO refers to these codes by name, and javac stops there. The new test generates Customer.java from Customer.xml and CustomerDof.java from CustomerDof.xml, then compiles both and expects exit code 0. That makes a missing symbol a test failure.

I will add public static final int constants to FieldProperty and keep type an int. An enum would be tidier, but it would change the type field and every marshaller that switches on the number. Compile-time int constants still work as switch labels, and existing literal values stay valid. The codes fall into groups by their high bits. 2 marks an included DTO. 0x20 covers primitive boolean, byte and char (33–35). 0x40 covers non-numeric objects, object through timestamp (65–71). 0x80 covers primitive numbers, short through double (129–133). 0xA0 covers the number wrappers plus BigInteger and BigDecimal (161–167). I will record that grouping in a comment. One edge case: the Boolean wrapper is 67, in the non-numeric object group, not beside primitive boolean.

Every value must match what FieldResourceUtil writes byte for byte. I still need to check the generator's table, and any marshaller with hard-coded numbers, against these constants. The compile test covers names but not values. A focused check that the generator's emitted codes equal the constants would be worth having.